The blood oxygen result holds a list of readings whose element type the command parser cannot build on its own, because each record seems to need an enclosing result object. The parser should be able to create each reading independently, matching heart rate, pressure and sleep.

Today `OxygensReturn` exposes `oxygenList` as `ArrayList<Oxygen>`, where `Oxygen` is a nested class with `timestamp`, `value` and a `toString`. It is probably a non-static inner class, so code outside an `OxygensReturn` instance cannot instantiate a record directly. I could make `Oxygen` static, but that changes a type other code may already rely on. A new `com.fentevia.data.bean.Oxygen` storage entity also now exists, and a second class with the same simple name is easy to confuse with it.

So I keep `Oxygen` as is and add a public static nested record with the same two int fields. Its `toString` gets a distinct prefix so log output shows which type produced it. `oxygenList` switches to this new type. I am doing the same in the heart rate, pressure and sleep result classes; the sleep record also gains a `detail` string. The parser code that fills these lists and any code that reads them still need checking, because their element type changes.

A test should parse an oxygen response and check that each list entry has the right timestamp and value. It should also check that `toString` produces the expected text.